The pie chart view and the text-ellipsizing helper have misspelled identifiers. In the chart these are the animation-phase field "animinateFlag" and the local "totlaY" used to place the centre "总计" label and the sum. In TextEllipsize.ellipsText the parameter is "ednOff". The misspellings make the code harder to read and search, and the ellipsize Javadoc repeats the typo, so it reads wrongly. I want these names spelled correctly wherever they appear. Animation, touch handling, label placement and ellipsizing must behave exactly as they do now. This is a readability cleanup only.

In PieChart, a private int field named animinateFlag holds the animation phase. Its comment says -1 means finished, 0 is the startup sweep and 1 is the centering animation. The field is reset to 0 on setup, alongside startDegree and animState. It is also switched on in onDraw, set to 1 when the startup sweep ends and to -1 when centering ends. The touch handler reads it to decide whether to handle a touch, and writes 1 on ACTION_UP to restart centering. In the text-drawing branch, a local float totlaY holds the vertical centre of OVAL. The "总计" label is drawn at totlaY minus the font descent, and the formatted sum one font height below it.

None of this is a logic problem. The names are just misspelled: "animinate" should be "animate" and "totla" should be "total". Someone grepping for "animate" or "total" misses them, and each new reader trips over them. The companion helper TextEllipsize.ellipsText has the same kind of slip, a parameter named ednOff, and its Javadoc describes the bound in terms of "ednOff". I want both files fixed together so the pass is consistent.

The simplest fix is to rename to animateFlag, totalY and endOff and change nothing else. I considered going further in PieChart. One option is replacing the int flag with named constants like the existing ANIMATION_STATE_DOWN/RUNNING. Another is an enum for the phase. Either would make the -1/0/1 values self-describing, but it would change how the phase state is expressed. That is a larger change better done separately. Keeping this a pure rename means a reviewer only has to confirm every occurrence moved together. The Chinese comments and log strings stay as they are.

The field is private, so every reference should sit in this class. I'll still search the project for the old spelling in case any other code refers to the flag. For totlaY, every use is within that one drawing block, covering the label and the sum. In ellipsText, the rename has to cover the length guard, which uses beginOff + endOff + 1, the trailing substring(text.length() - endOff), and both Javadoc mentions. Java parameter names aren't part of the call signature, so callers don't change. The method name ellipsText is arguably misspelled too, but callers use that name, so I leave it.

Behaviour must be unchanged. A test on ellipsText should fix the documented cases: length 20 with 3 and 4 gives 10 characters, and lengths up to beginOff + endOff + 1 come back unchanged. For the chart, I'll check by hand that the startup sweep still hands off to centering. I'll also check that touches are ignored until the flag reaches -1, and that releasing a touch restarts centering.